The picker classes implement the shared selector contract under mismatched method names (some use getCheckState, others getItemType, plus bindItem), so they no longer line up with what the contract and adapter expect. Every picker should match the contract again, with click behaviour exactly as before.

In CrewMemberPicker, getCheckState returns a per-row selection mode. The current user's own row gets 2, which matches neither case in the click switch, so clicking it does nothing. Every other row toggles on its own. bindItem sets the radio button and checkbox from bean.isChecked() and installs a click listener that switches on getCheckState(dataItem). Other pickers spell these methods differently: ProjectLeaderSelector and ProjectUserSelector use getItemType. The contract probably now declares getItemCount and bindItemView, so the old names no longer override anything.

I am renaming both methods and the call inside the listener rather than keeping the old names and adding forwarding methods. Forwarders would leave two names for one behaviour. The name getItemCount is odd for something that returns a mode rather than a count, but matching the contract matters more here. The return values and the switch cases stay untouched.

Every implementer of SelectItemViewer and BaseUserSelector still needs a look, so that no stale override is left behind. A test should check two things: the project compiles with @Override on these methods, and the current user's row ignores clicks while other rows still toggle.